When I tap a group header in the editor's filter strip to jump back to an earlier group, the strip lands on that group's last effect, so most of the group stays off screen. Going back should bring the group's tiles into view, just as going forward does.

Today `getPositionByHeader` has two branches. Both set `groupCurrent` to the tapped group and return `getPositionEndHeader(groupName)`, and the doc comment even says they do the same thing. The condition that picks a branch probably tells a forward jump from a backward one. Going forward, scrolling to the group's last effect works: the scroll stops once that index appears at the trailing edge, so the group's tiles come into view ahead of it. Going back, the same target stops as soon as the last effect appears at the leading edge, so the rest of the group stays hidden before it.

The fix is to return `getPositionFistHeader(groupName)` in the else branch. The first branch stays as it is. I still need to check that the else branch really is the backward case, and I'll rewrite the comment to describe both directions. A Robolectric test in `PhotoEditorActivityTest` should tap a later group's header, then an earlier one. It should check with `visibleTexts` that the earlier group's first effect is on screen.